Several widget classes import helpers whose names mislead. A class called "ClockTickTask" is scheduled by weather widgets, not only clocks, and "LayoutTypes" actually classifies size variants. Readers mistake what these do. The names should say what the helpers are actually for, and behaviour should stay exactly the same.

When WeatherWidget9 attaches, it sets attached and posts a task on a new Handler with a 21 argument and a 350 ms delay. ZoomView and GlowView post the same kind of task with 12 and 16. The task's class is named ClockTickTask, but these are weather widgets. What it probably does is refresh a Refreshable view, so the clock name is wrong. In the same way, the draw code switches on LayoutTypes.ordinalOf(layoutStyle) to pick one of several size-dependent layouts, so a name about size classification fits better. I am renaming the classes, ViewRefreshTask and SizeClassifier, rather than adding wrappers or aliases. Keeping the old names around would leave two ways to say the same thing.

Every call site has to move with the rename. That covers the imports and the constructor calls in WeatherWidget9, ZoomView and GlowView, plus any other files that use either class, which still need a search. Arguments, delays and switch cases stay exactly as they are. This is purely a rename, so the check is that everything compiles, WeatherWidget9 still switches to the same layout cases, and each widget still refreshes after attach as it does now.